The PIN re-enter screen is out of step with the rest of the PIN flow. Its confirmation check compares what the user types against an OTP token held by the view model, not against the PIN they just chose on the create screen. A correct repeat can therefore be rejected, or a wrong one accepted. The screen also still uses old view-model members and old layout-binding field names that the other PIN screens have moved away from. The confirmation step should accept exactly the PIN typed on the create step, and the screen should use the same view-model and binding surface as its sibling screens.

Today PinReenterFragment reads viewModel.otpToken once in onViewCreated. Its text watcher compares that value with the input once at least six characters are typed. The create step does not store anything there, though. PinCreateFragment hands the chosen PIN to the view model through setPin. So the re-enter check is tied to the wrong value, and that is the real bug. The fix is to capture the value from viewModel.getPin() at the same point. I'll keep reading it once per view, as the comment already says, so the watcher keeps comparing against a stable captured value. If the user navigates back and picks a different PIN, the re-enter view is recreated and reads the new value, probably.

The rest is aligning with the surface the other PIN screens now use. PinCreateFragment and PinValidateFragment already use tvTitle/tvSubtitle on FragmentPinInputBinding and getAction() on the view model. PinValidateFragment also calls savePin. So in this fragment I switch titleText/subTitleText to tvTitle/tvSubtitle, createOrChangePin to pinCreateOrChange, submitPin to savePin, and the action property to getAction() in finishWithResult. I could add compatibility aliases in the view model instead. That would leave two names for the same thing, and the siblings have already moved, so a straight rename is cleaner.

Two spots need care. First, the biometric check becomes isBiometricEnabled() instead of isBiometricAvailable(). That reads as "the user has turned it on" rather than "the device supports it". I should confirm in the view model that this is the intended gate before the authenticate call. Second, handleFragmentError now takes only the network state and no fragment argument. I still need to look at where that helper lives and check that it resolves correctly from inside the watcher's nested callback.

Everything else stays as it is. The loader shows only while the state is Loading. On ErrorState the keyboard is hidden first. With biometrics, savePin and finishWithResult run only when authenticate reports a null error. finishWithResult sets RESULT_OK only for ValidateAction, CreateAction and ExternalAction. A test should set a PIN through the create step and type the same six characters on re-enter. That should reach pinCreateOrChange with that PIN, while a different PIN should take the mismatch branch. It should also check that, on success with biometrics enabled, savePin receives the create-step PIN only after a null authenticate error. Finally, the activity result should be RESULT_OK for each of the three listed actions.